The "Suit & Tie" achievement can unlock from an NPC row's net worth in the database even when the player's own saved net worth is absent. It should depend only on the player's net worth, so players don't receive achievements they haven't earned.

The existing test inserts an NPC with NETWORTH 1000000.0 into the "npc" table, closes the database, calls ADVPlayGameServiceManager.loadAchievementFromNative and expects the suit & tie achievement to unlock. But it never shows which net worth drives the unlock. The check probably reads whatever NETWORTH it finds in the database, including an NPC's, rather than the player's value, which likely lives under the "networth" key in the Cocos2dxPrefsFile preferences as a string.

I want the achievement evaluation to use the player's stored net worth only. The test should pin both sides. First, with the "networth" key removed and the NPC row still present, calling loadAchievement and idling must leave the achievement locked. Then, after storing "1500000" under that key, loadAchievementFromNative must unlock it. A missing key is the edge case that must not fall back to database data.